The dialog class InputDialog2 has a name that says nothing about what it is. It is an input dialog anchored to the bottom of the screen that closes on the back key or an outside touch. Give it a descriptive name so callers, such as the label width and height editors, read clearly. Keep its behaviour unchanged.

In this click listener, cases 5 and 6 construct an InputDialog2 whenever a canvas is selected. Each sets input type 3, applies the length filter, and seeds the text from labelWidth or labelHeight. The class javadoc already describes it as a bottom-anchored input dialog. The trailing "2" gives no hint of that, and it invites confusion with whatever other input dialog it was numbered against. I am renaming the class to BottomInputDialog, which matches that description. Adding a subclass or alias would leave two names for one thing, so a rename is the better choice.

A rename has to reach every reference or the build breaks. Besides this file, that means the class and its constructor, the cast in DialogDismissListener along with its javadoc, the cast in ActionClickListener case 4, and both constructions in TattooEditClickListener. I am changing only the type names. Local variables like dlg2 and inputDialog2 stay as they are, and so does every call. Nothing behavioural changes, so compiling cleanly and leaving the dialog flows as they are is enough. Any remaining mention of the old name in the project still needs a search.